The data layer's upload and download methods do not line up with the networking library the app uses. The chat-image and Torvolin uploads take a progress callback whose type has the unclear name q_2, not the library's own upload progress listener. The file download exposes only a bare response body. Anyone reading or calling these methods cannot tell what the callback is, and download callers cannot see the status code or headers. The wanted signatures use the library's listener type and give callers the full HTTP response.

AppDataManager just delegates to mApiHelper. doChatImageUpload and doTorvolinUpload pass the request, the File and a q_2 callback straight through, and doDownloadFile returns Single<ResponseBody>. Nothing in this class acts on progress. That lives in the API helper. So the problem is the types, not behaviour. q_2 is an unclear name for what is really the networking library's UploadProgressListener, and ResponseBody loses the status and headers a download caller probably wants.

I could leave a local alias or wrapper for q_2, but that keeps the confusion. Better to import com.androidnetworking.interfaces.UploadProgressListener directly and type the parameters with it. The ApiHelper interface, the DataManager interface that AppDataManager implements, and the classes that implement the listener all have to switch together. ScannedDocumentsActivity and CommonWebViewModel implement it. ScannedDocumentsViewModel.uploadToTorvolin passes it on. While touching those view models, I'll give the Rx chains their normal names, which are add, subscribeOn, observeOn and subscribe, in place of the short b/a calls. I'll keep the subscribe callbacks the same. For downloads I'll return okhttp3.Response in place of ResponseBody, and ApiHelper's doDownloadFile and its implementation need the same type. Callers that read the body now have to reach it through the response. The note about closing the body or reading it fully still applies, so callers must still close it.

Edge cases are mostly about compiling. Every place that referred to q_2 or expected ResponseBody from doDownloadFile has to be updated, and I still need to check the download callers. A test should check that the listener passed to doChatImageUpload and doTorvolinUpload reaches mApiHelper as the same instance. It should also check that doDownloadFile returns whatever Response the helper gives, with its code and headers intact.